Code that reads resources through the single `com.facebook.R` class with nested accessors such as `R.string.*` should instead use the per-type resource classes (`R$string`, `R$color`, `R$dimen`, `R$styleable`). The composer hint experiment and its siblings (e.g. the facepile view) must move over consistently, with unchanged behavior.

Today `ComposerHintJapanQuickExperiment` imports `com.facebook.R` and, when building its config, falls back to `context.getString(R.string.stream_share_hint)` if the "hint" parameter is missing. Nothing about that logic is wrong. The only issue is how the resource ID is referenced. The wider move is to reference each resource type through its own top-level class, so I import `com.facebook.R$string` and point the fallback at `R$string.stream_share_hint`. The lookup, the fallback rule and the `(byte) 0` argument to the config stay exactly as they are.

I could leave `R` in some places and change it in others, but a mixed state is confusing. So I'm doing the same swap everywhere it comes up. In FacepileView that covers string, color, dimen and styleable. Other users of `com.facebook.R` across the project probably need the same treatment and still need checking. There is no new behavior to test; a compile, plus a check that the hint still resolves when "hint" is absent, is enough.